The settings screen extends a support-library activity class with a single-letter name and sets up its action bar through single-letter calls such as f() and a(...). This is hard to read and maintain. The screen should use the standard AppCompatActivity and the named ActionBar API, and it should behave exactly as it does now.

OptionActivity extends android.support.v7.app.b. In onCreate it gets the action bar with f() and then makes four calls. a(R.drawable.back_w) sets the up indicator. a(true) and b(true) turn on home-as-up and the home button. a(getString(R.string.action_settings)) sets the title. With overloads named a and b, nobody can tell which boolean flag is which without checking the library. The other activities are moving to AppCompatActivity, getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, so this file should match them. I keep the calls in the same order and with the same arguments, so the result stays the same.

The mapping of the two boolean calls matters most. I match them the way the sibling files do: a(true) becomes setDisplayHomeAsUpEnabled and b(true) becomes setHomeButtonEnabled. Other single-letter calls elsewhere in this file, such as the admob or dialog calls, still need a look. If the named superclass fails to resolve, the build fails, so a compile is a useful first check. A test should confirm that the settings title and the back indicator appear, and that the up button works.